The My Levels screen still parses the server's level list through two unclear helper classes, bdn and bff. It also calls ScreenMetrics.getScreenWidth and getScreenHeight, which no longer match the ScreenMetrics API that the rest of the app now uses. The screen should use the standard Gson library for JSON and the current ScreenMetrics calls, so that it compiles and reads like the other views.

Right now MyLevelsLayout builds a Type from an anonymous subclass of bff and calls b() on it. It then passes the result string and that type to bdn().a to fill levels with an ArrayList of LevelRecord. Those names say nothing about what they do. Other views such as GameSceneView and LevelBuilderSceneView are moving to com.google.gson.Gson directly, so I'll do the same here. I'll use TypeToken<ArrayList<LevelRecord>> with getType(), and new Gson().fromJson(result, listType). I need a TypeToken because the generic list type has to survive erasure. A plain class literal won't do that.

The try/catch stays as it is. If parsing throws, levels keeps the freshly cleared empty list and the error path runs. layoutPreview measures against the full screen, so it has to call ScreenMetrics.getWidth and getHeight, the names ScreenMetrics now exposes. LevelPreviewAdapter gets the same rename. I should still search for any other callers of the old names and of bdn and bff, and confirm Gson is a build dependency. A test should check that a JSON array of level records turns into a list of the right size with its fields filled in. It should also check that malformed input leaves the list empty and does not crash.